The Event10 screen tests interfere with tests that run after them. Each test leaves the app's socket connected and able to auto-reconnect. Some replies also get checked before the screen has finished drawing. The tests should clean up after themselves and wait long enough that results don't depend on run order.

Right now tearDown only finishes the screen. The socket that the test connected stays open. Since AppUtils.isTableJoined can be false at that point, the app may also try to reconnect later. A later test's support class then calls connectSocket and waits for PopupDialogs.isActive. That flag can already be true from the leftover connection, so the wait passes too early. I'll make tearDown behave the way the app does before it closes its own socket: set AppUtils.isTableJoined to true and then call PopupDialogs.disconnectSocket(), so nothing reconnects afterwards. The support classes reset isActive to false before connecting, so their wait only succeeds on a fresh connection.

The reply helper currently idles the main looper once. That runs messages that are already due, but a message that waits behind a drawing pass may still not have run. I'll advance the clock by 50 ms with idleFor instead, about a frame's worth. I'm also rewording the ed() doc, because the old "not joined" wording overstates what that helper promises.